The response callback on ResponseListener is named onResult2, but there is no onResult for it to be a second version of. The odd name confuses anyone implementing the interface. Rename it to onResult across the interface and every implementer, with no change in behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers use the tag to tell requests apart, and ContractManagementActivity branches on "hetongList" and on an update case. The "2" suffix means nothing, since no onResult exists beside it, so the name only hints at a variant that isn't there. A default method that forwards the old name would let callers migrate slowly, but it would keep both names alive. A straight rename keeps the interface to one method.

The rename has to reach every class that implements ResponseListener, or those classes stop compiling against it. That includes activities, fragments, dialogs, helpers like TipHelper and UpdateChecker, and anonymous listeners in tests such as SchoolTest and NearbyServer. Comments that name the method, like the notes in updateNote and beside the "hetongList" request, need the same update. The tag dispatch stays as it is. A test should pin down that a response delivered through onResult still reaches the listener with its tag intact.